The renewal model and the code around it are hard to read because several of the types and helpers it relies on have names that say nothing about what they are. The field holding the kind of renewal is typed as `SerializerCompanion2`. The lookup of cap tiers goes through `CoinCapEntries.findByProductId`. Substring checks come from `StringChecks`, and the hash helper comes from `IterableUtils`. I want these, and the matching names in neighbouring classes, to describe their actual roles. Nobody should need to trace each one to understand renewal handling. Behaviour, serialization and equality must stay exactly as they are.

`PaywallRenewal` holds a kind, a `productId` and an `expiredAt`. The kind is typed as `SerializerCompanion2`, and the serializer table reaches its serializer through `ValueSupplier2` tag 14. The amount method branches on the kind's ordinal. Ordinal 1 returns 1000000000L. Ordinal 2 looks up a tier through `CoinCapEntries.findByProductId` and falls back to 0L when nothing matches. Any other ordinal other than 0 calls `Logger.unexpected()` and returns 0L. The ranking helper checks for "max" before "weekly" using `StringChecks.contains`. `hashCode` folds `productId` and the kind together through `IterableUtils.hashString`. None of this logic is wrong. The problem is only that the names hide intent.

I want real renames rather than aliases or wrapper types beside the old ones. Keeping both names would leave two ways to say the same thing, and every reader would still meet the unclear one. So I rename each type and method, update every reference, and leave the bodies untouched.

The kind type is used in both constructors, in the field, and in `ValueSupplier2` case 14, which must now return the renamed companion's serializer. Otherwise the lazy serializer at index 0 breaks. The tier lookup needs its list and its by-id method renamed together. I keep the local `List list` read just before the lookup, because touching that list may matter for initialization order; I'd rather not change that in a rename. Outside this file, `ChangeFilter` compares renewals by their id accessor, which gets a clearer name, and `PaywallRetryManager` has its own set of unclear names to fix. Other call sites of the renamed helpers across the project probably exist and still need a look so the build stays green.

Tests should pin behaviour that must not move. Serializing a renewal and reading it back must give an equal object with the same hash. The amount must match for each ordinal, including 0L for an unknown product id. Ranking must still give 3 for any id containing "max", 1 for "weekly" without "max", and 2 otherwise. The three-argument constructor must still throw on a null `productId`, and the masked constructor must still reject masks missing any of the three bits.